Many drawing commands in the main window still do nothing. Circles by centre and point or by centre and radius, the arcs (minor, major, direct, indirect, by end point, by angle, by protractor), the protractor itself, polygons and polylines, regular polygons, squares, parallelograms, surfaces, segment marks and the three kinds of angle mark have no tool behind them, so picking them has no effect. The tools for them now exist elsewhere and should be reachable from the frame. New angle marks and surfaces should get sensible defaults: a plain mark, a thin line and a see-through fill.

Today the frame declares one long list of public AbstractTool fields, and the comment on it says each stays null until the command's tool is written. Among them are circleOaTool, circleOrTool, all the arc fields (smallArcByPointTool, largeArcByPointTool, directArcTool, indirectArcTool, smallArcByAngleTool, arcCentreAngleButton, directArcByAngleTool, arcByAngleTool, smallArcProtractorTool, largeArcProtractorTool), protractorTool, polygonButton, polylineTool, regularPolygonTool, directSquareTool, parallelogramButton, surfaceTool, segmentMarkTool, and the orientedAngleMarkTool, indirectAngleMarkButton and nonOrientedAngleMarkTool marks. Because they stay null, the commands bound to them cannot act.

The tool classes now exist, so I take these names out of the null list and declare them beside the other working tools, such as orthogonalProjectionTool and undoTool, each initialised at its declaration with the frame. That follows the pattern already used there, and giving the fields their concrete types costs nothing. The arc kinds come from ArcTool's constants. The point arcs use MINOR, MAJOR, DIRECT and INDIRECT as their names suggest. For the angle arcs, arcCentreAngleButton is MAJOR, directArcByAngleTool is DIRECT and arcByAngleTool is INDIRECT, and smallArcByAngleTool is a plain SmallArcTool. The names of the last three do not show their kind clearly, so I should check that they match how the menus use them. circleOrTool takes true and circleOaTool takes false, and polygonButton is closed while polylineTool is open.

The new tools ask the frame for things it does not have yet. The mark tools read frame.markStyle and want a line thickness, and the surface tool wants a fill style. So I add an int markStyle that starts at 1, with a comment that 32 adds an arrow and 64 adds a fill. I also add currentMarkThickness() returning 1 and currentFillStyle() returning 5, which is the see-through fill per CSurfaceAncetre.fillStyle. These are fixed values for now, like currentLineStyle(), rather than state tied to a palette, because no control sets them yet.

The existing IndirectAngleMarkTool has to change with this. It calls frame.createSnapshot() and frame.getMarkRadius() and reads drawingPanel, which probably do not match what the frame offers. It should pass currentLineStyle() and currentMarkThickness() and read the panel through panel, in line with NonOrientedAngleMarkTool. The other mark and polygon tools still need a look for the same kind of mismatch.

Order of initialisation is an edge case. These field initialisers run in textual order, before markStyle and before the constructor body. That holds as long as the tool constructors only store the frame and read its settings later, when they create an object, which seems to be how the shown tools work. For ProtractorArcTool, a click on the centre as start point is ignored. The swept angle is wrapped into the interval from -180 up to but not including 180 and then rounded to a whole degree. It is expressed in radians with a "*pi/180" formula when the figure's angle unit is 0, and in degrees otherwise.

A test should check that every one of these fields is non-null once the frame is built. Each arc field should produce the arc class of its kind: CArcDeCercle, CGrandArcDeCercle, CArcDeCercleDirect or CArcDeCercleIndirect. A new angle mark should carry markStyle 1 and thickness 1, and a new surface fill style 5. The protractor arc should round and wrap angles near ±180 correctly in both angle units.